The dependency-injection factories in app.di5, such as RecommendationDaoFactory, are written against opaque types: nu.e_2, nu.j_2 and yv.a_2. Nobody can tell from the code what contract a factory fulfils or what the null check means, and that makes these classes hard to read, review and maintain. They should be expressed in terms of the standard Dagger and javax.inject types while behaving exactly as before.

Right now RecommendationDaoFactory implements e_2<RecommendationDao>. It holds its database as an a_2<AppDatabase>, and its static provideRecommendationDao wraps moduleInstance.provideRecommendationDao(database) in j_2.e. The names say nothing about their purpose. From the way they are used, e_2 is probably the factory interface, a_2 the provider abstraction, and j_2.e the not-null check for @Provides results. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The alternative would be to keep the aliases and add comments, but that leaves every reader to decode them again. It would also leave this file out of step with its sibling factories in the package, which move to the same real types. Some of those siblings use fully qualified names rather than imports. Either style works, and I keep whichever style a file already uses.

The behaviour has to stay identical. The constructor and create keep the same parameters apart from the provider type, and the module method called does not change. Call sites that pass a_2 instances will break, so the component code that builds these factories probably needs the same switch; I still need to check it. I also need to confirm that j_2.e really throws on null the way checkNotNullFromProvides does. A test should check two things. First, provideRecommendationDao returns the module's DAO. Second, it fails when the module returns null. Together these show the null guard is kept.